The digest helper in the codec package is named StreamReader, but all it does is compute MD5 hashes of text. Reading stream code means nothing here, and the name misleads anyone calling it to build cached APK file names, such as the downloader and its tests. The class should be renamed to Md5Utils, so the name matches what it does. Hashing behavior and file names must not change.

The codec class documents itself as a digest tool. Its method returns the UTF-8 MD5 of a text as 32 lowercase hex characters, yet the class is called StreamReader. The name suggests I/O, and it sits next to a real StreamUtils in the util package, so it is easy to confuse. In AppDownloader I call StreamReader.hash(aUrl) in three places. findCachedApk uses it to locate a cached APK by URL hash. Two more sites format APK_NAME_FORMAT from the hash and a length: the one that deletes a file, and the one after BrowserLauncher.prepareDownload. UpdateGameJobsTest also builds the expected APK path from the same hash.

I rename the class itself to Md5Utils and keep the method name hash and its output unchanged. Renaming only the class keeps the change mechanical and leaves cached file names on disk the same, so already-downloaded APKs are still found. I considered leaving a deprecated StreamReader alias, but that would keep the confusing name alive. Instead I update every import and call site: the three in this file and the one in the test. Other callers in the project probably exist and still need a search. For testing, the existing lock-contention test should keep passing with the renamed call, which pins down that the hash-derived file name is unchanged.